The frame-picker panel can only list the mask images: the asset folder and the file list are fixed inside the view. We now want separate shapes and borders panels, each listing its own asset folder, and they should reuse this panel instead of copying it. Its thumbnails also still load through our own preview loader, while the background picker is moving to Picasso; the frame panel should load the same way. The abstract callbacks are wordy and frame-specific, so shorter, shared names (close, toggle, pick colour, image selected) would suit every panel better.

Right now FrameShapeView's populateShapes loops over Constants.SHAPE_FILES and builds every thumbnail path from "file:///android_asset", the literal "frames/masks" and the file name. Each row's tag holds its index, and the click handler reads that index back to pass the file name to onShapeSelected. Thumbnails go through PreviewLoader, with prepare() and start() called before into(). Since both the folder and the array are hard-coded, a shapes or borders panel would have to copy the whole class just to point somewhere else.

My plan is two overridable getters, getFramesFolder and getFrameFiles. By default they return "frames/masks" and Constants.SHAPE_FILES, so the existing mask panel keeps its behaviour. The loop bound, the thumbnail path and the click lookup will all go through getFrameFiles, so they cannot drift apart. I could instead pass the folder and array into the constructor, but I don't know if populateShapes ever runs during construction, before a subclass could set a field. An override that returns a constant works at any point, so ShapePanel can return "frames/shapes" with Constants.shapeNames, and BorderPanel can extend ShapePanel and return "frames/borders" with Constants.borderNames.

For loading, I'll use Picasso.get().load(...) with fit() and centerInside(), which keeps each whole frame visible inside its cell. BackgroundPickerView is being moved over the same way, using noFade() and fit().centerCrop(), because backgrounds should fill their cell. One thing to watch: fit() waits until the ImageView has been measured, so rows inflated with a null parent still have to get a size once they are added to the list. Picasso also needs to be a project dependency, and that still needs a look.

I'll shorten the abstract callbacks to onImageSelected, onToggled, onPickColor and onClose, keeping onOpacityChanged as it is. The new emoji panel already uses onClose, so the names will match. Every existing concrete subclass and anonymous implementation still overrides the old names and will stop compiling until it is updated. I still need to look through the project for those. The comment in setDetails names onFrameToggled, so it should say onToggled now. It still needs to warn that setChecked and setProgress fire the listeners while details are loading. ShapePanel chains into onProgressChanged for its width seek bar, so that re-entrancy also applies to onFrameWidthChanged.

For tests, the default panel should still list the mask files from frames/masks. A ShapePanel or BorderPanel should show exactly as many rows as its own name array. Tapping row i should call onImageSelected with getFrameFiles()[i] from that subclass, not with a mask name. The toggle, colour and close controls should each reach their renamed callbacks. Thumbnail URIs should be built from the overridden folder. That is the main risk here, because a mismatch between the folder and the file list would only show up as empty images, not as a crash.